StorefrontFragment needs to reuse the Hilt base that IndiaFragment has, and InjectedFragment needs to serve StoreCollectionsFragment as well as StoreDepartmentFragment. Today both bases force a cast of `this` to a single concrete fragment during injection. Any other subclass would then fail at attach.

On first attach, BaseIndiaFragment sets `injected`, fetches the component as an IndiaFragmentInjector, and casts `this` to IndiaFragment. The resulting local is never read. The only real work is `injector.getClass()`, which fails if the component is null. InjectedFragment follows the same pattern with a StoreDepartmentFragment cast. These unused casts tie each base to one subclass. A second subclass such as StorefrontFragment would probably hit a ClassCastException during injection, even though nothing is injected into the fragment.

I'm dropping the casts in both injection paths of each base and keeping the injector lookup and null check as they are. I'm also updating the class docs to list the fragments each base now serves. I'm not adding a separate base per fragment, because the injection step sets nothing, so sharing a base costs nothing. The Kotlin fragment that extends BaseIndiaFragment needs an import for it. A test should attach StorefrontFragment and confirm that injection runs exactly once without a cast failure.